When a chat link is opened and handling it fails, for example because the link has no userid, nothing happens and no trace is left. The chat just doesn't open. Failures should be reported in the log so broken links can be diagnosed, without changing what users see.

ChatActivityHdl.handle reads "userid" with getInt. That call throws when the key is missing or the value isn't a number. It returns early when the id is not positive, then builds an Intent carrying the session id and calls VeltefenImNav.startChat. Everything sits in a try block that catches Exception and does nothing with it. The comment above getInt even says the catch discards the error. So a malformed URI, or a failure while starting the chat, disappears without a trace.

I keep the broad catch, so a bad link still can't crash the URI dispatch. The only change is to log the exception with Log.e under the "ChatActivityHdl" tag, passing the throwable so the stack trace is kept. I also update the comment to say the catch now logs. Switching to optInt would hide the missing-key case under the from <= 0 check and still stay silent, so I don't do that. A test would feed a JSON object with no userid and check that handle returns normally and writes an error log entry.